The sticky-header selection relay implements and calls an adapter callback through names like c_2.p_2 and a(), which say nothing about what they do. It should use the adapter library's readable sticky-header listener type and method names, so the relay is easy to follow and maintain.

Right now SelectionRelay implements c_2.p_2 and overrides a(fromPosition, toPosition). When adapter.stickyEnabled is set and at least one position is not -1, it refreshes the sticky state. It then loops over adapter.listeners, casts each one to c_2.p_2 and calls a with the same two positions, even when both are -1. The names are unclear, so the contract is hard to see. I will make it implement FlexibleAdapter.OnStickyHeaderChangeListener and override onStickyHeaderChange. The guard, the refresh and the forwarding order stay exactly as they are.

This is a rename only. The cast in the loop must change with it. StickyHeaderAdapter also has to switch its instanceof checks in J and L0 to the same interface. Otherwise listeners would be filtered against one type and cast to another. The header items and episode rows move to the library's names too. A test should pin down three things. Every registered listener receives the same positions, including when both are -1. The refresh is skipped when sticky is disabled or both positions are -1. The relay itself never lands in listeners.